The backup manager deletes files through small extension helpers from the `app.file` package: one deletes a file by name inside a directory, one does a recursive delete, and one a quiet delete. Other places in the app are moving off these scattered extension helpers onto shared file utilities, so these helpers are being retired. The backup code has to keep behaving the same while it stops depending on them. It removes a stale zip before writing, drops the temp file when a backup fails or cannot be renamed, trims old backups, and clears leftover temp backups.

Today `BackupManager` imports `deleteFile`, `deleteQuietly` and `deleteRecursive` from `app.file`. It calls `destRoot.deleteFile(fileName + ".zip")` before a run. It calls `tempFile.deleteRecursive(false)` when `backupSuccess` is false, when `renameTo(fileName + ".zip")` fails, and in the exception handler, where it uses a null-safe call. When more than `maxFiles` children exist it calls `it.deleteRecursive(true)` on the oldest ones. For entries matching `isTempBackup` it calls `it.deleteQuietly()`. I want all of these to go through the shared utility in `app.file.FileUtils` so the extension imports can go.

This file already imports `app.filesystem.FileUtils`, so a plain `FileUtils` would resolve to the wrong class. I'll use the fully qualified `app.file.FileUtils` at each call site rather than adding an import alias. In the catch block `tempFile` can be null, so I'll wrap the call in `?.let` to keep the null-safe behaviour. I'll carry each existing boolean over unchanged: `false` for the temp-file paths and `true` for pruning old backups.

The temp-backup cleanup is the one place where I have to pick an argument, because `deleteQuietly()` took none. I'll pass `true`, which matches the pruning path. I still need to check what the old no-argument default did and what the boolean means in the new utility, so that cleanup doesn't become more or less aggressive by accident. The other files touched by this cleanup, such as `DownloadTask` and `PrefSetDirectory`, follow the same pattern and need their own import fixes.

A test should check four things. A stale zip with the same name is removed before writing. The temp file is gone after a failed backup, a failed rename, and an exception. Only the oldest entries beyond `maxFiles` are deleted. Leftover temp backups, including directories, are cleared.